The deferred composable callers, DeferredInvoker2 among them, compute their changed flags through a helper of our own, AppUiKt.spreadBits, rather than the Compose runtime's own routine for updating changed flags on replay. Replayed calls should carry flags exactly as the runtime defines them, so their skip and recompose behaviour stays correct if the runtime's flag layout changes.

In DeferredInvoker2.invoke, every branch of the kind switch turns a fixed integer into changed flags with AppUiKt.spreadBits before calling the target composable. Kinds 0 and the default use 1, and kind 1 uses 1769857. The callees are ProfitCards.ProfitSummary, BudgetScreens.YearlyBudgetCard and ImageLoader.BalanceCard. The same helper appears in many other lambda holders, such as ComposableRenderer2, ChartContentLambda4, ContentRenderer4 and PriceDisplayLambda. These mostly OR bit 0 into stored flags and then spread them. The cause is that we keep a copy of runtime logic: if the runtime's bit layout moves, our copy silently produces wrong flags.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I leave the integer arguments and the argument order of each callee exactly as they are. The same swap has to happen in every caller of spreadBits across the project. Once nothing calls it, whether to delete the helper still needs a look. A test should check that each kind still dispatches to the right composable with the same constants passed into the runtime function. It should also check that the kind 2 path still casts target to String.